The ticket-sale screens cast findViewById results to concrete view types, such as ImageButton, RecyclerView and SwipeRefreshLayout, even though the calls already return the right type. These redundant casts clutter the code and set off lint warnings. We want them gone, with behaviour unchanged.

In TicketsaleAcitivity's setup code, errorReload, the local recyclerView and refreshView are each assigned from findViewById with an explicit cast. Nearby, norecord is already assigned without one. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags them as redundant. Dropping them lets type inference do the work. The layout IDs and the views they resolve to stay the same, so runtime behaviour does not change. If a layout ever held a mismatched view type, the ClassCastException would still be thrown at the assignment, just as it is now.

The same cleanup belongs in the sibling classes. OutletTicketsaleAcitivity has the same view assignments plus the Toolbar cast. OutletTicketPaymentFragment casts its rootView.findViewById calls. TicketSelectFragment has a needless (Events) cast and an (int) cast on a string resource ID. None of this needs new tests. A successful build, and the screens still inflating and refreshing, is enough to confirm nothing regressed.